The bottom-bar component's parameters still use next/previous wording, which no longer fits how screens like the timeline use it: the timeline's bar has "done" and "retry" buttons, not a step forward and back. Callers should pass titles and click handlers in positive/negative-button terms so the intent of each button reads correctly.

Right now TimelineScreen's bottom bar calls NavigationBottom with nextTitle set to the "done" string, previousTitle set to the "retry" string, onNext wired to onNext, and onPrevious wired to onRetry. The button labelled "retry" is a negative action, not a way back, so the next/previous naming is misleading. NavigationBottom's signature is probably being renamed to positive/negative-button wording, and this call site has to follow: the "done" title and onNext go to the positive slot, the "retry" title and onRetry to the negative one. The mapping itself stays the same, only the parameter names move.

onRetry may still be null. It goes straight into onNegativeButtonClick, and the comment has to say the new parameter name. How null is handled is still up to NavigationBottom, which I'd want to check. Every other NavigationBottom caller needs the same renaming. A preview or test should cover the bar both with and without a retry handler.